Partner checkout coverage today only exercises a product with lots added specially for the test (product 9002). Nothing checks that a normal catalogue product works the same way through its own seeded stock lots. For such a product, picking a lot with "+" should take from that lot's remaining stock. Confirming should then open the partner checkout, and the checkout should show the product's image. We want that whole flow exercised against product 101 from the seeded catalogue, so a regression in seeded data, lot stock handling or the checkout image is caught.

At the moment the partner checkout test adds stock lots to the server and then logs in as the partner account (13900000503). It then opens OrdersOnlinePartnerActivity with EXTRA_PRODUCT_ID 9002 and works through lots prepared by the test itself. So the only path checked depends on test-made data. A catalogue product like 101, which comes with its own seeded lots, could break in the picker or at checkout and nothing would fail. The image on the checkout screen is not asserted anywhere in this flow.

I'll add a short prelude to the existing test rather than a new test method, because it reuses the same server, the added lots and the partner login. I'll build the picker for product 101 and wait until the recycler holds 3 rows, which is the seeded lot count I expect. Then I click ctxt_plus on the first row and wait for its quantity to reach 1, using the existing row and num helpers. After that I click txt_ok and take the next started intent from AppTestSupport.nextStarted. It should target OrdersOnlineParterActivity, with that spelling, which is the checkout class the test already imports.

For the image, I build the checkout activity from that intent and wait for img_goods_img to exist and hold a GlideBitmapDrawable. Checking the drawable type, not just that the view is visible, shows that Glide actually loaded the product's image and did not leave a placeholder or an empty view. That needs imports for ImageView and GlideBitmapDrawable. Every wait goes through AppTestSupport.await, because the lot list and the image load asynchronously.

The edge case that matters is leftover state. Both the seeded checkout and the seeded picker must be paused, stopped and destroyed before the 9002 part begins. Otherwise a stale activity could interfere with the later nextStarted reads or the recycler lookups. It also needs a look whether taking one unit from product 101's lot affects anything the later 9002 assertions rely on. Probably it does not, since they are different products. The test should pin down the lot count of 3, the quantity of 1 after "+", the class of the checkout target, and the Glide-loaded image.